The incoming-call flash blink works only for the first call. If a call ends mid-strobe with the torch on, the next call does not blink the same way. The camera can be left released but still referenced, and the flash state and step counter carry over from the earlier call. Every ringing call should strobe exactly like the first one, with no use of a released camera.

Today, when the call goes idle or off-hook, SMSReceiver's PhoneListener calls camera.release() but keeps the reference. getCamera() opens a camera only when camera is null, so the next ring probably reuses the released object. isFlashOn stays true if the call ended with the torch on. startStrobe() never resets count, so the next strobe starts partway through its sequence. Every broadcast also registers a new listener with telephony.listen, and none is ever unregistered, so old listeners probably pile up and react to later state changes too. The fix is to clear camera and isFlashOn wherever the camera is released, to reset count when the strobe starts, and to have the listener unregister itself with LISTEN_NONE once the call is idle or off-hook. I prefer this to opening a fresh camera every time, because getCamera's lazy reuse only goes wrong after a release.

The test's shadow camera should throw from setParameters after release, as a real device fails. The test then rings for 500ms and ends the call while the torch is on. It checks that the first call records torch, off, torch, release, and that a second call records exactly the same sequence.